On the history list screen, the floor list and key/history list requests keep running after the user leaves the screen. When they finish, their callbacks still touch a screen that has already been destroyed, for example by showing the loading dialog or error dialogs. Also, when the floor list comes back with nothing usable, the error dialog appears but the loading spinner stays on screen. These requests should stop when the screen goes away. A failed floor load should clear the spinner before the error is shown.

Both list requests on this screen use Observable chains. They run on Schedulers.io(), observe on the main thread, and subscribe an anonymous Observer<String>. The Disposable given to onSubscribe is never kept, so nothing can cancel these subscriptions. If the activity finishes mid-request, onNext/onComplete still run later. They touch `loading`, the adapters and `customDialog(Act5_ListHistory.this, ...)` on a dead activity. That can leak the activity and probably raises window errors. Separately, in the floor onComplete, the `flArr.size() == 1` branch shows the "불러오기 오류" dialog and returns. It never dismisses `loading`, even though onSubscribe showed it, so the spinner stays up behind the error.

I will hold the disposables in one CompositeDisposable field. Each onSubscribe adds its `d`, and onDestroy disposes the whole set after `super.onDestroy()`. This is the same approach I am using for member look-ups on the QR screen. One field in each Observer would have to handle the key list being re-subscribed for each page. The composite handles repeated "더 보기" loads without that work. Disposing it in onDestroy, rather than clearing it, also means any late subscription is disposed at once. The composite does grow by one entry per load while the screen lives. That is probably fine at these volumes, but worth keeping in mind. For the error branch, I only need a `loading.dismiss()` before `customDialog`. The other completion paths still need a look to confirm they already dismiss it.

A test should do three things. First, start a floor or key load and destroy the activity before the response arrives. Then assert that no callback runs and no dialog is shown. Second, feed a floor response that leaves `flArr` at size 1. Check that the spinner is gone and the error dialog is shown. Third, check that paging through "더 보기" still appends rows.